When a remote player's UIC response carries a play index that is not a decimal integer, building the new-track item throws an uncaught NumberFormatException and the whole handling path fails. A malformed play index should instead be logged, and the track update should still go through with the play index left at its default.

In createNewTrackFromUic the code copies fields from the response into sItem and sets playIndex with Integer.parseInt(response.getPlayIndex()). The existing comment in the response handler that builds the "player_new_track" parcelable already notes that nothing on this path catches the exception. So one bad index aborts the whole track update, including playTime, timeLength and the rest. I'll wrap only the parse in a try/catch for NumberFormatException. It logs through WLog.e with the class name, and playIndex keeps whatever default the item already has. That is narrower than a catch around the whole response handler, and it keeps the other fields. A null play index also raises NumberFormatException in parseInt, so it is covered too.

The comment in the handler has to change to describe the new behaviour. A test should feed a response with a non-numeric index, and one with a null index, and check three things: no exception escapes, playIndex stays at its default, and the other fields such as objectId and playTime are still filled.